The chat screen misbehaves in two situations. When the connection service has stopped, typing a message in the chat crashes the app instead of showing it locally. When the phone is turned, the re-created chat screen adds a second chat fragment on top of the restored one. A message should still appear while the service is down, and a rotated chat should show one chat only.

Today ActivityChat.pushOutMessage calls ConnectionService.getInstance().getHandler() with no check. Once the service is destroyed, getInstance() probably returns null, so sending from the chat throws. registerActivityToService already skips its work when the service is absent, so I'm giving pushOutMessage the same early return. The local display of the message should still happen, because the chat shows its own text before or apart from the send. initFragment also builds a fresh ChatFragment whenever mChatFrag is null, and on re-creation that field is always null. The system has already restored the old fragment, though. So I look it up by the "chat_frag" tag first and return if it is there, rather than replacing or removing it.

In the fragment test, one check stops the service with mService.onDestroy(), sends "alone", and expects both "hi there" and "alone" in the shown list. Another recreates the activity and asserts that R.id.frag_chat has exactly one child. tearDown must then close the peer only while a service instance exists, since a destroyed service closes the link itself.